When I back up a list whose name is too long to be a file name, the app doesn't crash, but it still shows the "saved" toast even though nothing was written. The backup screen should say the save failed whenever a file cannot be written, so users don't count on a backup that doesn't exist.

Right now the positive button of the backup dialog in ListsMenuActivity loops over chosenLists, calls Save_Backup.Savetext for each one, and then always shows R.string.kaydedildi. Save_Backup.Save catches FileNotFoundException and IOException, prints the stack trace and returns, so the caller never learns that a file failed. A name made of 30 copies of "Animals " probably produces a file name the file system rejects, and the failure is silent. I'll have Save and Savetext return a boolean: false when the stream can't be opened or a write throws, true otherwise. The loop will AND the results together so that any single failure makes the toast show R.string.hata_oldu, and it will still try every chosen list instead of stopping at the first failure.

The existing test only checks that currentState goes back to LIST. I'll rename it and add a check that the latest toast is hata_oldu. Other callers of Save or Savetext still need a look, though ignoring the new return value should compile.